Building a visit route is clumsy. "Add customer" opens the general single-customer picker, so each customer needs a separate round trip. The only way to take a customer off a route is an undiscoverable long press on its row. On a route being edited, the picker shows nothing of what the route already holds.

"Add customer" should instead open a picker meant for routes. The route's current customers are already ticked there, a tap chooses or drops a customer, and one confirmation returns the whole selection in the order picked. The route test should cover both creating and editing a route this way.

Right now the route edit page starts the single-customer picker with a request code. The test's addCustomer helper never runs that picker. It checks the started intent's class, builds a Customer by hand and feeds it back through receiveResult under the "customer" extra. The create test adds C502, then C501, then C502 again, to show that a repeat is kept once. The modify test calls rows(planned) to lay out the list, then fires the long-click listener on row 0 to drop the first customer.

The page now opens a dedicated route picker. That picker shows a list of customers that can each be ticked, with the route cache's customers already chosen. Its "OK" button keeps the choice as the route cache. The long-press listener goes away. When the page has no routeId it loads the cache through a new loadCustomers, which clears the list before refilling it. The page probably calls loadCustomers again when the picker returns.

The picker's real work is writing the cache, and the page only reads it back. So the test can't fake a result with an extra as it does now. A faked result would skip the picker's selection and save, which are exactly what I need covered. I'll replace addCustomer with pickCustomers(page, names...). It taps add, takes the started intent and opens the picker with SignedInApp.open using that intent. It waits until lv_customer_list reports two items, performs an item click on every row whose Customer name matches each requested name, then taps top_right_text. After that it waits for the picker to finish, asserts RESULT_OK, and hands the page a RESULT_OK with null data, since the page reads the cache rather than any extra. The imports swap from SelectCustomerSingleModeActivity to the new picker.

The duplicate case no longer fits. In a toggle list, a second tap on 百佳便利店 would drop it instead of adding it again. So the create flow becomes one pick of 百佳便利店 then 华联超市. The existing assertion that the stored route is C502, C501 now pins down that the picker keeps tap order rather than list order, and the comment should say so. The name check, the toast and the finishing wait stay as they are.

For modify, the route's two customers should arrive already chosen. Tapping 百佳便利店 once should therefore drop it, and afterwards planned must hold one entry. The rows(planned) call and the direct onItemLongClick call go, because they only served the long-press path. The rename to 浦东一线 and the save that follows stay.

Some edge cases need care. The wait for exactly two rows assumes the fixture has two customers; if it has more, the wait times out, so I'll check the fixture. The name loop clicks every match, so duplicate names would toggle more than once, which is fine for this data. Passing null as the view to performItemClick relies on the fragment's click handler not reading the view; that probably holds but needs a look. The null result data must not trip up the page's onActivityResult either. Together, the two flows pin down preselection, toggling off, order of picking and the save on OK.